Changing the password from the Change Password screen does not work correctly. The request sends the user's type where the user id belongs and the user id where the type belongs. A signed-in user entering a correct old password and a valid new password should have the password changed for their own account.

When the confirm field validates, the submit handler calls commonPresenter.ApiPostChangePassword with the old password, the new password, then globals.getUserDetails().getmUserType() and then getmUserId(). The presenter's signature probably expects the id before the type. Both values are plain arguments of the same kind, so the compiler accepts the swap. The server then receives a type value as the user id and probably rejects the change or looks up the wrong account. I'll check the presenter's parameter order to confirm which side is wrong. I'm fixing the call site rather than reordering the presenter's parameters, because other callers may depend on that order.

A test should sign in, open Change Password, submit a valid old and new password, and confirm that the new password works for the next sign-in. It should also check that the old password no longer signs in.